The interval subscription result model decodes its `channels` field as a list of fares. The channels of a subscription are the delivery channels the backend reports, not fares. So the field's element type is wrong, and channel data from a real response cannot be read or written in the right shape.

The `channels` field should hold subscription channel objects, in the field's type and in the custom serializer that reads and writes it. The serialized key, the default of an empty list and the omit-when-empty behaviour should stay as they are. The class should also keep offering a `serializer()` that callers can use.

Today `SubscriptionResultInterval` declares `channels` as `List<Fare>` with an empty-list default. `SubscriptionResultSerializer` repeats that choice in three places: it lists `ListSerializer(Fare.serializer())` among the element serializers, decodes index 6 with that serializer and marks bit 64 as seen, and encodes index 6 with it. When encoding, it writes the list only when defaults are being encoded or the list differs from `emptyList<Fare>()`, so a missing list and an explicitly empty one both stay out of the output. The element type is simply wrong. The notification model has the same mistake, and I am retyping its `channels` to `SubscrChannel` in the same pass, so the two models agree.

The fix is to use `SubscrChannel` everywhere `Fare` appears for this field: the property, the local `channels` variable in `deserialize`, the element serializer list, the decode call, the encode call, and the empty-list comparison in `serialize`. All of these must change together. If the property type and the serializer disagree, the code won't compile or will cast wrongly at runtime. Index 6, bit 64 and the default-skipping rule stay exactly as they are.

I am also dropping the hand-written companion `serializer()` that returns `SubscriptionResultSerializer`. This follows the same move I am making for `SubscrHysteresisConfig`. Once a class is annotated `@Serializable(with = ...)`, the plugin supplies the companion `serializer()` itself, and a hand-written one would clash with it. I still need to check that this class carries that annotation pointing at `SubscriptionResultSerializer`. Otherwise, existing calls to `SubscriptionResultInterval.serializer()` would stop resolving.

A test should cover four cases. Decoding a payload whose `channels` array holds a channel object should give a `SubscrChannel`. A payload without `channels` should decode to an empty list. An instance with an empty list should encode without the key unless defaults are encoded. A round trip with a non-empty list should keep the channels intact.